The exception type we throw, for example from createTempFile when a temp file cannot be created, is named ExceptionUtils, so it reads like a helper class. Signatures such as "throws ExceptionUtils" mislead readers. Give it a name that says it is a coded exception, with behaviour unchanged.

Today ExceptionUtils does two jobs. It is a real exception type carrying an error code: PlatformIoSupport builds one with ErrorCodes.code285 and a message, and both createTempFile overloads declare it in their throws clause. It also offers a static messageOf helper that many renderers, tags, SQL statements and writers call to turn an arbitrary exception into text. The "Utils" name fits only the second job. It hides the fact that methods throw it and callers catch it. I could split messageOf into a separate utility class and keep the exception apart. But that would change two kinds of call site at once. A plain rename to CodedException, with messageOf staying a static on it, keeps every use mechanical and the behaviour identical.

The PlatformIo interface and its PlatformIoSupport implementation have to change together. If the declared throws types drift apart, the override no longer compiles. Every messageOf caller and every catch or throws site in the rest of the project needs the same rename, and some of those probably sit in files I still have to look through. A test should pin down one case: when createTempFile fails with an IOException, it still throws the renamed type with code285, and the message still starts with "Error creating temporary file: ".